The local variables in LifeServiceActivity have numbered or one-letter names like sharedPreferences11, editor13, s, secondSis and times1. These names say nothing about what the variables hold, so the coupon reset and the gesture-timeout check are hard to read and easy to get wrong when edited. The same applies to intentA in the React Native service module that opens this screen. I want these locals renamed so each one says what it holds: the coupon preference stores, the current timestamp, the elapsed seconds and the count-times flag. Behaviour, preference keys and stored values must stay exactly the same.

Before starting HydropowerPaymentActivity, the activity opens three preference stores named "SelectedCoupon", "SelectedCoupon1" and "SelectedCoupon2". It writes the same defaults into each one: CountPrice "0", Count 0, str1 empty and Money "30". The locals for these are sharedPreferences11/editor11, sharedPreferences13/editor13 and sharedPreferences14/editor14. The numbers in those names don't match the store names, which is why this block is confusing. Further down, the gesture check reads the current time into a Long called s. It then computes secondSis as the difference from the stored "times" value, divided by 1000, and reads the "000" key of "countTimes" into times1. It compares times1 to "111" and secondSis to 600 before opening SetGesturesSuccess.

The problem is readability, not behaviour. A reader has to work out that s means "now", that secondSis means elapsed seconds, and that times1 has nothing to do with the times variable beside it. That last one is a real trap, because times and times1 sit next to each other and look related.

I'll rename the coupon locals to selectedCoupon, selectedCoupon1 and selectedCoupon2 so they match their store names, with couponEditor, couponEditor1 and couponEditor2 for the editors. I'll rename s to now, secondSis to elapsedSeconds and times1 to countTimes, after the store it comes from. I thought about folding the three identical coupon blocks into a helper, since the duplication invites that. I'm leaving it alone because that is a structural change and this task is only about naming. Keeping it a pure rename makes it easy to check by reading: the preference names, keys, values and the >= 600 comparison all stay the same. The other nearby locals (sbp, pp, sw, times, isSuccess) are only partly in scope. I'm leaving them as they are to keep this change small, though they could get the same treatment later.

For edge cases, the renames have to stay inside their scopes. now and elapsedSeconds are local to the listener block, and I need to check that no variable of the same name already exists in an enclosing scope, which would cause shadowing or a compile error. countTimes is also the name of a preference store string. That's fine, because a local variable name doesn't collide with a string literal. I'll still check that no field called countTimes exists on the class. The Long-to-int cast and the division are untouched.

Outside this file, the React Native ServiceModule builds an Intent called intentA to launch LifeServiceActivity. I'll rename it to intent in the same pass so the naming stays consistent on both sides of this entry point. Nothing else should refer to these locals, since they're method-scoped.

A test doesn't need to cover much. A successful compile is the main check. Beyond that, a test could confirm that after the payment action, all three SelectedCoupon stores hold CountPrice "0", Count 0, an empty str1 and Money "30". Another could confirm that SetGesturesSuccess starts only when "000" equals "111" and at least 600 seconds have passed since the stored time.